The playlist coroutine frames take their completion as an unclear `hg0` type instead of Kotlin's own `Continuation`. Because of that, every caller holding an ordinary continuation, such as a `suspend` block, a test, or a repository helper started with `startCoroutineUninterceptedOrReturn`, has to cast back and forth before it can build or resume one of these frames. The type a frame is created with does not tell a reader what it actually is. The frames and the collaborators that create them should accept and return standard `Continuation<Any?>` values, so they plug straight into normal coroutine code without extra casts. Behaviour must stay the same.

Today `PlaylistCoroutine` passes a nullable `hg0` completion up to `mr3(2, completion)`. Every secondary constructor takes the same `hg0?`: the playlist-and-repository one for kind 10, the kind 5, 13, 15, 22 and 7 forms, and the three generic forms that spread values across `first`, `second` and `captured`. `create(value, completion)` takes and returns `hg0`. `h(p1, p2)` casts `p2` to `hg0` before calling `create` and then `invokeSuspend(w24.a)`. The kind that combines the programme and channel flows passes `null as hg0?` into `p41` alongside the `na1` combine transform.

The problem is the type, not the logic. Everything that reaches these frames from ordinary Kotlin already holds a `kotlin.coroutines.Continuation`. That includes the repository forms that call `startCoroutineUninterceptedOrReturn`, the DAO helpers, and the flow collectors. Naming the parameter `hg0` means a cast at every boundary and hides what the value is. I want the frame signatures to say `Continuation<Any?>` outright.

One option is to keep `hg0` and add a typealias or an adapter. A typealias would still leave an unclear name in every signature. An adapter would add a wrapper object per frame and change identity, which the resume path probably relies on. So I will use `Continuation<Any?>` directly in the primary constructor and all the secondary ones. I will also use it in `create`'s parameter and return type, in the cast inside `h`, and in the typed null handed to `p41`. The `Any?` type argument matches how these frames are resumed, with untyped results and `COROUTINE_SUSPENDED`. The `create` override only compiles if `mr3` declares the same signature, so `mr3`'s constructor and `create` still need a look to confirm they use `Continuation<Any?>`. The same goes for `p41` and `jq1.n`.

On edge cases: the completion stays nullable, and the kinds that build a frame without a parent must still be able to pass null. The cast in `h` becomes an unchecked generic cast. Because of erasure, it only fails if `p2` is not a `Continuation` at all, which is the same failure point as before. The `ga as bs1`, `block as mr3` and `na as mr3` casts in the kind 5, 13, 7 and 22 constructors are untouched, and so are the field assignments. Since `create`'s dispatch on `kind` is not altered, each kind should rebuild itself exactly as now.

Several other places have to move in step, or they will stop compiling against the new signatures. `M3uParseTask`'s constructor, `create` and `h` need the new type. So do `CombineTransform`'s constructor and `ChannelStateCollector.g`. The `ChannelDao` helpers `markChannelWatched` and `syncPlaylist` need it, as do `SuspendLambda2.startCollection` and the `PlaylistRepository` import forms together with their `startFrom` helper. The `ChannelDao` import extensions that call those forms need it as well. The Java `ImportStep` in `CoroutineBridgeTest` has to switch to the raw `Continuation` type in its constructor, `create` and `h`. Each of these files other than `PlaylistRepository`'s, which already uses `Continuation` in `startFrom`, also needs the `kotlin.coroutines.Continuation` import. `savePlaylistChannels` in the repository also takes an `hg0`, and whether the type it takes works with `startFrom` once it expects a `Continuation<Any?>` still needs checking.

A test should pin down that `create` with a real `Continuation` returns a `PlaylistCoroutine` with the same `kind` and the same completion. It should also check that `h` accepts a plain continuation and runs `invokeSuspend` with no cast failure. The bridge test's `ImportStep` should still start through `startCoroutineUninterceptedOrReturn` and resume as before. That confirms the Java side interoperates with the raw `Continuation`.